The logout-confirm dialog binding, like several other dialog bindings, looks up its child views by raw numeric ids. These are unreadable, and they break silently whenever resource ids are regenerated. Every lookup should refer to the named R.id resource so the code stays correct and readable.

In DialogLogoutConfirmBinding.bind, llConfirm is already looked up through R.id.llConfirm. tvCancel, tvConfirm and tvTipTitle are still found with hard-coded integers: 2131233288, 2131233290 and 2131233306. Each lookup stores its id in the local id before calling findViewById. The missingId block then breaks out with that id still set, so it reports the first view that is absent. Resource ids come from the build, so a literal can point at the wrong view or at nothing after ids shift. Because of that, the comment claiming symbolic and literal ids behave the same is misleading. I keep the sentence about the labelled block and drop that claim.

I am not adding a lookup table or a helper. I simply use R.id.tvCancel, R.id.tvConfirm and R.id.tvTipTitle. This keeps the order of checks, and so the reported missing view, exactly as it is. Some of the same literals appear in sibling bindings, and a different literal appears in InvoiceFilterBottomPopup, so those need the same change. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names the right resource.